Two comments in WidgetHelpers still name fields by short, unclear names: "data.f.g" in the buildTimeWindows description and "placement.g" beside the duration clamp. The code itself uses readable names, so the comments should match them and stop confusing readers.

The code above buildTimeWindows says it filters using the flags on data.f.g. Further down, the note before the duration clamp says the window length is kept between 5 and 180 minutes "whatever placement.g holds". The code right below that note reads placement.durationMinutes and clamps it with coerceIn(5, 180). So the second comment points at a name that is probably no longer how the field is written. I'll change it to placement.durationMinutes, which the next line confirms.

For the first comment I'll write data.host.events. I need to check in the project that ExtensionData really reaches its flags through host.events before I settle on that path. This is a comment-only edit with no change in behaviour, so no test is needed. I should still grep for other comments that use the old short names.